Transaction (trade) pages need the pixel height of their content area, meaning the window minus the status bar, title bar and bottom tab bar. No shared helper provides this today, so each page that sizes its layout to fill the screen has to work it out for itself.

HexinUtils already exposes getWindowHeight, which returns the heightPixels from the display metrics, and getStatusBarHeight(context). Nothing here combines them with the app's own chrome. Trade pages probably want to size lists or tables to exactly fill the visible area. I'll add a static helper to HexinUtils next to getWindowHeight, taking a Context. It subtracts the status bar height and the pixel sizes of R.dimen.lj_titlebar_height and R.dimen.lj_tabbar_height. Reading those dimens with getDimensionPixelSize keeps the helper tied to the layout resources instead of hard-coded numbers. It also means HexinUtils now needs the app's R import.

There are two edge cases. If a page hides the title bar or tab bar, or runs in multi-window, the value will be too small, because the helper assumes both bars are present. The display-metrics height may also already exclude system decor on some devices. I still need to check how the callers use this. A test should check that the result equals window height minus status bar minus the two dimens for a given configuration.